The upload-pay-picture test leaves the flow through the activity's back key instead of the on-screen back arrow users tap. It also never checks that the picture viewer closes afterwards. The test should exercise the real back arrows, so broken arrow handlers get caught.

Right now the test calls upload.onBackPressed() to leave the upload screen and then reads the next started activity, the orders list. That skips whatever click handler sits on the ivBack view. If that handler were missing or did something else, the test would still pass. The test also opens ViewPictureActivity, checks that its two picture paths end in goods.png and pay.png, and stops there. The viewer's own back arrow is never touched. The other tests in this set now tap ivBack (or iv_finish, head_image) and assert isFinishing(), and this test should match them.

I replace onBackPressed() with tap(upload.findViewById(R.id.ivBack)). The orders activity should still be the one started after that, and I need to confirm the arrow actually leads there. At the end I tap the viewer's ivBack and assert view.isFinishing(). Probably the arrow just calls finish(). If so, checking isFinishing is enough, with no next-activity assertion.